Copying a builder for AnonymizedTrack_playback (and the similar record builders) gives a builder whose fields are marked as set but whose values are empty. Building from the copy then loses or nulls data. A builder copy should carry over every field value as well as the set-state.

Right now the private Builder(Builder other) constructor only calls super(other). As the fix's own comment puts it, the base class copies just the set flags. The fields ident, version, conn_id, cache_id, username, country, ip_addr, tcp_port, conn_country, revision, platform, products, productmap, app_id, user_agent, user_id and build_product keep their defaults. A copy therefore claims fields are set while holding nulls, and build() can produce a wrong record. I will assign each field from other right after super(other). I am choosing this over routing through the instance-copying constructor, which probably needs a built record and would force validation on a partly filled builder. This is a shallow copy, so products and productmap still share references with the source builder. I will keep it that way and not deep-copy.

The same gap exists in the sibling builders: Track_playback, AP, AnonymizedAP, Melody, EndSongCleaned, AuthHTTPReqWebapi and others. Each one needs its own full field list, so each schema's fields must be checked. A test should fill every field on a builder, copy it, build both, and assert the two records are equal. It should also check that a field left unset stays unset in the copy.